The slideshow settings screen does nothing yet. The activity is an empty placeholder: opening it shows a blank window, and its toast helper is an empty method. Users need this screen to pick which picture folder the dock's slideshow plays. It should list the folders found in the device's public Pictures directory by name, in a stable sorted order, and tapping one should choose it. If there are no folders, or the directory can't be read, the screen should say so instead of crashing or staying blank. Like the other dock screens, it should appear over the lock screen and keep the display on.

At the moment SlideshowActivity is only a shell. It extends Activity and holds the static staticState field. It has no onCreate, so it draws no content. showToast(Drawable, String) exists but its body is empty, so anything that calls it to give feedback shows nothing. The timer and night-volume screens are getting real layouts built in code, with the same lock-screen flags. This screen should follow the same pattern so all the settings screens behave alike when the dock runs over a locked device.

For the window I copy what the sibling activities do. I add FLAG_SHOW_WHEN_LOCKED, then set FLAG_KEEP_SCREEN_ON together with FLAG_DISMISS_KEYGUARD. Each call sits in its own try/catch that swallows Throwable, as they do there. The content is simpler than the time pickers: a ListView with a plain ArrayAdapter over simple_list_item_1 is enough. I'd rather not build a nested LinearLayout/FrameLayout tree for a flat list of names. To find the folders I take Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and call listFiles with a FileFilter that keeps only directories. I sort the result with Arrays.sort so the order stays the same between visits.

Tap handling goes to SlideshowItemClickListener in app.ui, which I'm told stores the chosen folder. I pass it a String[][] where each row is the folder's absolute path plus its index in the sorted list, as a string. The adapter only gets the short folder names for display. The main edge case is that listFiles returns null when the directory is missing or unreadable, and it can also return an empty array. In both cases I show a single row with the slideshownofolders string and an id of "-1". The listener probably needs a check so it ignores that id instead of storing the message as a path. I still need to look at SlideshowItemClickListener to confirm it does. I also need to confirm that the slideshowtitle and slideshownofolders strings exist in the resources.

For showToast I build the view in code. It is a LinearLayout with a dark, slightly translucent background (0xDD222222) and some padding. Inside it goes a 64×64 ImageView holding the icon, followed by a white TextView with the message. The whole thing is shown through a Toast built on the application context with LENGTH_SHORT. A custom toast view is deprecated on newer platforms, but it matches how the rest of the app gives feedback. I also need to check what calls showToast and with which icons.

A test should pin down three things. First, with no Pictures directory or an empty one, the list shows exactly one row carrying the no-folders message, and tapping it stores nothing. Second, with several folders, they appear by name in sorted order, and the entry passed for position i holds that folder's absolute path with id i. Third, files sitting directly in Pictures never appear in the list.